The overlay's right-click action, which opens the playing video full screen, still uses the old player calls and launch arguments. It should open the full-screen page at the current playback position and tell it whether the player is in fullscreen (landscape) mode.

Today `onRightClick` checks `player.clickedPosition != -1`. It then reads `getPosition()` and `getState()` from `player.videoPlayer` and passes the progress and state to `VideoPlayActivity.launchFromActivity`. The player around it is being moved to a renamed API. Setup now calls `bindViews`, `setFullscreen(true)` and `setMuted(true)`. The state check elsewhere uses `getCurrentState()`. So the position read here becomes `getCurrentPosition()`. I stop passing the player state on launch. Instead I pass a landscape flag from `isFullscreen()`, ahead of the progress, which matches the new order of `launchFromActivity`. The `true` argument stays last.

The `-1` guard stays, so nothing launches when no item is clicked. I adjust the comment so it no longer says state is passed on launch. `onActivityResult` in `PersonalSpacePlayer` still checks `state == 5`. I still need to confirm that the full-screen activity returns a state even though it no longer receives one. A test should check that a click with a valid position launches the activity with the fullscreen flag and the current position, and that a click with `-1` launches nothing.